The bug reporter still fills in the current bug report through Java-style setter calls. With the report model probably moving to Kotlin-style properties, those calls may stop compiling or at least read out of place. The reporter should assign each report field in Kotlin property style, and every field should store exactly the same value as today, including the trailing blank line and the "null" text.

Every logging method in BugReporter fetches the current report from BugReportRepository.getCurrentReport() and then calls a setter on it: setCommand, setErrorMessage, setFileInfo, setApiVersion, setDeviceModel, setFileSize, setProcessType and setTimeStamp. If the report class becomes a Kotlin class with var properties, Kotlin code can no longer call those setters by their JVM names and must assign the properties. That is probably the reason these calls have to change, though I still need to check the report class itself. The obvious fix is a one-for-one swap from each setter call to a property assignment, such as report.command = command + "\n\n". I am deliberately not touching the values. The string concatenation stays, so a null command, error message or file info still turns into the text "null" followed by a blank line, as the comment says. logApiVersion still converts with Integer.toString, and fileSize and processType are passed through unchanged.

For nullable inputs like fileSize, the matching property has to accept String?, and that needs checking on the model. The callers also need a look. MergerService now calls populateReport, logCommand, logProcessType and logFileInfo, so those names have to match what this object exposes. A test should check that each log method leaves the same string on the current report, including the "\n\n" suffix and a null becoming "null\n\n".